The Series screen never brings its catalogue up to date when opened, and the existing smart-sync helper is written against calls the series view model and repository don't offer. Opening Series should sync once per visit and correctly update the empty-state.

Right now smartSync reads the stored count, syncs categories, then calls syncStreams, refreshCacheStatus, checks selectedCategoryId == "all" and calls syncAllStreams. Those names probably don't match what SeriesViewModel and its seriesRepository expose, so the helper can't serve the series screen. I'm mapping each step onto the series API: syncLatest for the incremental pull, syncSeries for the full fetch, the showAllCategories flow's value for the "every category" test, and refreshEmptyState for the status. refreshEmptyState is private in the view model, so I'm widening it to internal rather than adding a second public wrapper.

The count is still read before any syncing, so the full fetch only runs when storage was empty at the start and all categories are shown. Errors stay swallowed, and refreshEmptyState also runs after the catch, so a failed sync still updates the empty state. SeriesScreen then launches smartSync from a LaunchedEffect keyed on Unit; the screen's surrounding declarations still need a look so it compiles. A test should pin that syncSeries runs only when count is zero and showAllCategories is true, and that the empty state is refreshed even when a sync throws.